When a request gets return code 4020, the view-model code in many modules posts LoginOutEvent with bare numbers (2 and 1). Nobody can tell what those numbers mean or keep them consistent across modules. The calls should state their logout meaning by name, and the event that gets posted should not change.

Right now ShareAnnounceCoroutine checks retCode == 4020 inside an apply block. It then posts LoginOutEvent(2, msg, 1) and returns the response untouched. The same literal pair is copied across the liveroom, mine and dynamic view models, where the code is written as apply blocks, mapCatching, and ResponseResult branches. Some copies are spaced differently, like (2,msg,1). The literals carry meaning that probably lives in whatever subscriber reads LoginOutEvent. A reader of any one call site can't see it, and a typo in one copy would go unnoticed.

I'll refer to named constants that sit next to LoginOutEvent in com.valsafen.network.business.entity: LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. I'm not adding a helper that wraps the whole post. The call sites are shaped too differently for one helper, and naming the values is the least invasive step. The constants have to equal 2 and 1 exactly, or subscribers will behave differently. A test should check that a 4020 response still posts an event carrying those values and still returns the response.